The number selector misreports restored values. When the app pushes a value back into it, the selector skips the lowest and highest values it can send, and it shows the wrong entry for the rest, one step off with the default minimum of 1. The view also has to build against the base element view's Kotlin properties, and app code calling `setShowLetter(...)` by name must keep working. Every value the selector can send should restore to that same entry.

Today `setValueElementView` applies a value only when `newValue < max && min + 1 <= newValue`. That is strictly between min and max, so both endpoints are dropped. It then calls `setSelection(newValue)` as if the value were the spinner position. The spinner list starts at min, so with min 1 the value 3 selects position 3, which holds 4. The send button reports the selected item's value, so anything from min to max can come back in. I'll accept `newValue in min..max` and select `newValue - min`. That brings both endpoints in and removes the off-by-min error. This path runs in letter mode too, since `setValueElementView` does not check `showLetter`. How letter mode maps its offsets from 'A' onto positions is a separate question, and I'd like to look at it before trusting it too.

The base `ElementView` now exposes `label`, `listener` and `viewElement` as properties, so I'll read those rather than the old getters. App code calls `setShowLetter(...)` as a function. A Kotlin `fun setShowLetter` would clash with the property setter's JVM signature, so I'm adding it with a different `@JvmName` that just assigns the property. Other views get the same treatment. Tests should cover these cases with min 1: value 1 selects position 0, max is accepted at the last position, values outside the range leave the selection untouched, and sending then restoring a value lands on the same item.